The schedule dialog's time spinners, which encode days in the seconds field and then show HH:mm, cannot be filled from or checked against "h:m" text whose hours pass 23. There is no shared way to turn such text into minutes, or minutes into a spinner value. Without this, times longer than a day get lost or rejected.

The date helpers here can reset a date's seconds and milliseconds, but nothing reads an "h:m" string into a minute count, and nothing builds a spinner value from minutes. The schedule dialog's spinners use the "ss days HH:mm" convention, and the calculator reads them back with Calendar.SECOND times 24 plus HOUR_OF_DAY. So I need the inverse. I'll take minutes and build today's date with SECOND set to minutes / 1440, HOUR_OF_DAY to the remainder divided by 60, MINUTE to minutes % 60, and milliseconds zeroed. That makes 1440 one day 00:00. The days fit only up to 59, because the seconds field wraps there. That seems fine for intervals, but it probably needs a look.

For parsing I split on ':' with StringUtils after trimming. I return null unless there are exactly two numeric parts, so "abc", "1:2:3", "-1:00" and empty text all give null. I check no range, so hours above 23 parse. A test should pin "25:30" to 1530, blank or malformed text to null, and check that 1440 and 90 round-trip through the calculator's getSpinnerHours and getSpinnerMinutes.